In the category page loader, each entry built from `categoryArray` sits in a local named `willpaperItem`, and the video page loader uses `portraitItem` for its `VideoItem`s. These names do not match what the objects are, so readers misread the loops. The locals should be named after their types, with the loaders behaving exactly as before.

Right now `CategoryPageLoader.run` loops from `start` to `start + 3`. On each pass it builds a `CategoryItem` named `willpaperItem` and reads `currentCategoryJson` from `categoryArray.getJSONObject(i)`. It fills the item with setters, adds it to `fragment.categories`, and on a `JSONException` prints the stack trace and moves on. The name `willpaperItem` is unclear and says nothing about a category. The video loader has the same issue: `portraitItem` holds a `VideoItem` that ends up in `latestVideos`. I am renaming the locals to `categoryItem` and `videoItem`. That is the smallest fix, because each is a plain local inside the loop body and nothing outside the loop refers to it.

This is purely a rename. Every setter call, JSON key, list target and catch path stays the same. The key-to-setter pairing in the category loop looks odd, with `setImageFileName` getting "name" and `setName` getting "aliasname". That needs its own look and is not part of this rename. No test should change: existing checks that the loaders add an item per valid index and skip a failing one should still pass unchanged.